Every callback result the plugin sends to the game has the wrong result code. A successful login, logout or payment is reported with the failure code. A failed one is reported with the success code, alongside the SDK's error code and message. Game code that branches on "result" therefore does the opposite of what happened. It may treat a completed purchase as failed, or carry on after a login error. Each success path should report success and each failure path should report failure. The other fields should stay as they are.

Each SDK listener in HSSDKPlugin builds a JSONObject, puts a "result" field, and forwards the string to HSSDKPluginCallback. This happens for OnLogout, OnPay and the login callback. The handlers that receive the login `data` payload, or that reach OnLogout and OnPay with no error, are the success paths, yet they write CODE_FAILED. The handlers that check `error != null` and copy `error.getCode()` and the message are the failure paths, yet they write CODE_SUCCESS. The constants are swapped in every pair. That includes both logout listener registrations, so each one is a copy of the same mistake rather than a single bad value.

The fix is to swap the constant in each handler, so success paths send CODE_SUCCESS and failure paths send CODE_FAILED. I am not changing the values of CODE_SUCCESS and CODE_FAILED themselves. Anything else that uses those constants, and the game-side parser that compares "result", probably relies on their current meaning, so redefining them could break code that is already correct. The rest of each payload keeps its current shape. The optional "code" and "msg" fields are still added only when the SDK gives an error object. A null login `data` still produces a success message without the account fields, as the existing comment describes.

I still need to check the game-side handlers for OnLogin, OnLogout and OnPay. If any of them worked around the inverted codes by treating the values the other way round, they have to be corrected at the same time, or the behaviour flips again. Tests should drive each listener's success and failure callbacks. They should check that the emitted JSON's "result" equals CODE_SUCCESS or CODE_FAILED as expected. For failures they should also check that "code" and "msg" appear only when an error object is supplied.